Sending a form through the JSON remote exchange fails whenever any field in the form holds a null value. Serialization stops with an exception instead of producing a payload. A null field should simply be left out of what is sent, the same as values of unsupported types, so forms with empty or unset entries can still be exchanged.

When a row becomes a JSON object, the code walks the keys three times. The first pass picks out plain strings, the second nested Rows, and the third DataSets. Keys containing a hyphen are internal and are skipped. For every other key, each pass calls obj.getClass().getName() and compares the result against an exact class name. A null value therefore throws a NullPointerException on the first pass, before any Row or DataSet is emitted. Values of any other type are already dropped silently, so the natural fix is to treat null the same way. When obj is null I give it an empty type name, which matches none of the three class names, and every pass skips it. I prefer this to an early continue because it keeps the three loops uniform and leaves the output order and the exact-class matching unchanged. I am not sending an explicit JSON null, because the receiving side probably does not expect one.

The GSon helpers use the same three-pass getClass pattern in two places and fail the same way, so they get the identical guard. Other converters may do the same and still need a look. A test should build a row with a null entry alongside a string, a Row and a DataSet. It should check that serialization succeeds, that the null key is absent, and that the other keys still appear upper-cased in the same order.